If a listener is added to the download helper while a failure notification is looping over listeners, the loop can throw a concurrent modification error. Failure notifications should keep working no matter when listeners register. Separately, the duplicate-download check in enqueue should compare filenames case-insensitively without relying on compareToIgnoreCase.

Today `listeners` is a `Collections.synchronizedList`, and the comment admits that iteration is not locked. `notifyFailed` iterates it directly with a for-each, which uses the list's iterator. So a concurrent `add` from another thread can make that loop throw `ConcurrentModificationException`, and so can a listener registering from inside `onFailed`. I could wrap the loop in `synchronized (listeners)`. But that holds the lock while calling out to listeners, and it does nothing for re-entrant adds. Copying into a new `ArrayList` instead takes the list's lock only for the copy, then calls listeners on a stable snapshot. A listener added mid-loop is not notified this time, and that is acceptable. I'm updating the field comment to match.

Other notify methods probably need the same copy, so I should check them. In `enqueue`, `exists.equalsIgnoreCase(filename)` says plainly what is meant. Because `exists` is already non-null, a null `filename` now yields false rather than throwing.

A test should add a listener from inside `onFailed` and assert that no exception is thrown.